Keyword search can show results for the wrong city, or results from an earlier search. The search runs against whatever city getCityId() returns at that moment. For sources 1 and 32, once the city name has been displayed, that is the cursor's city and not the city shown on the button. Also, when a local or network search returns nothing, the previous result list stays in place and gets shown again. Searches should use the city the user sees, and an empty search should show no stale results.

In onCreate, getCityId() picks a city, its name goes on the button, and isSelectedCity is cleared. As the comment there says, later calls to getCityId() fall back to the cursor's city for sources 1 and 32. search() calls getCityId() again when it runs, so it can query a different city from the one displayed. The fix that fits best is to record the city id in onCreate, at the same point the name is chosen, in a field I'll call mSearchCityId. search() then passes that field to searchByKeyword. Changing getCityId() itself is the other option the code suggests, but the comment says later getCityId calls use the cursor's city, so I'd rather not touch it. I'll update that comment so it says search() uses the city on the button.

The second issue is stale data. When searchByKeyword returns null, ResultContainer.search_result_vPois keeps the previous search's POIs. Message 0 only checks that field for null, so old results look like new ones. The network path has the same gap. When DataAnalysis.getREQ_POILIST returns null, search_result_vPois_byNet is left as it was, and message 1 is still sent. In both places I'll set the field to null on a null result, so the existing null checks treat it as an empty search. I should probably look at what the message handlers do with null to be sure it ends up as a "no results" state and not an error. I also need to check whether anything else reads these shared fields and expects them to persist.

Tests should cover three cases. First, with source 1 or 32, after the cursor moves, search uses the city shown on the button. Second, a local search that returns null after a successful one leaves search_result_vPois null. Third, the same holds for search_result_vPois_byNet after a failed parse.